The charge tab's response handler no longer matches the code around it, so the charge tab cannot be built. It calls Java-style getters on the fragment, the response objects and MainActivity. It also reaches the notice banner through `noticeBanner` child names, but the fragment's binding exposes that section as `pagerSection`. I want the handler to compile against the binding, DTOs and views as they now stand. Its behaviour for the charge main, notice, review and FAQ-category responses must stay exactly as it is, so the charge screen keeps working while the surrounding code moves to Kotlin.

Right now the handler switches on the response type. For the charge main response it returns early on failure, so the fragment keeps its old `chargeData`. On success it stores the data, fills the review pager only when the review list is non-empty, and sets up the FAQ list. For the notice response it hides or shows the banner and pushes its top margin down by the bottom bar height, but only while the margin is below that height. With more than one notice it builds a looped list of five copies, registers the page callback and restarts the auto-scroll `Timer`. Either way it then hides the loading view and shows `contentLayout`. The review-submit and FAQ-category branches read the message or the data and act on it. None of this logic is wrong. What breaks the build is how it reaches the objects.

The cause is name drift. The handler calls `getBinding()`, `getData()`, `getResult()`, `getNoticeList()`, `getMessage()` and `getBottomBarHeight()` as explicit getters. If those are Kotlin properties, which I expect for the fragment and probably for the DTOs and `MainActivity`, Kotlin does not allow the explicit getter call at all. The binding now declares its views as public final fields, such as `contentLayout`, `reviewLayout`, `reviewIndicator`, `faqRecyclerView`, `reviewViewPager` and the existing `pagerSection`, so those have to be read as properties too. There is no `noticeBanner` on the binding. The notice views live under `pagerSection`, as `container`, `pager` and `titleView`. The fragment itself already uses `binding.scrollView` rather than `nsvScroll`, so the same rename pass belongs here.

I could instead add alias getters or a `noticeBanner` accessor to the binding so the handler stays untouched. That would spread two names for one view across the codebase. The simpler fix is to write the handler in plain property syntax against the names that really exist. On the review indicator, the handler calls `initIndicator`, and I believe the method that `CircleAnimIndicator` actually exposes is `setupIndicator`. Its parameters should be the same count, dot drawables and spacing, but that still needs a look.

Some edge cases rest on assumptions that must keep holding. The margin code casts `pagerSection.container.getLayoutParams()` to `FrameLayout.LayoutParams`, so that container must still sit directly inside a FrameLayout, or the notice branch will throw. I also need to confirm that `titleView` is the dot indicator inside the pager section, because the handler only toggles its visibility for the single-versus-many case. The `chargeData!!` holds only because the result check already dereferenced `data`. If `data` becomes nullable in the Kotlin DTO, the early check itself needs a null-safe form.

Everything else stays as it is: the five-copy looping and start index, the 4 * 1000 ms timer period, cancelling the old timer before creating a new one, the toast with the server message, and passing the category data on to `CsFaqCategoryActivity`. Beyond this file, any other caller of `noticeBanner` or `initIndicator` needs the same rename. The `ChargeMainAdapter` used for the FAQ list probably needs its holder type to line up as well.

A test should confirm the module compiles. It should then feed the handler notice responses and check the results. With three notices, the pager gets 15 items, `setCurrentItem` goes to index 6 and `titleView` is visible. With one notice, `titleView` is gone. With an empty list, `container` is gone. Two notice responses in a row must add the bottom bar height to the top margin only once. A failed charge main response must leave the fragment's existing `chargeData` untouched.